RequestObservable, which wraps the callback-based sendRequest into a reactive source, is written against opaque type names (ctl, ctk, cul) and an unnamed emitter method a(...). This makes its contract hard to read or maintain. It should state plainly which RxJava interfaces it implements and which emitter calls it makes, with behaviour unchanged.

Today RequestObservable implements ctl, holds a cul field, and its subscribe takes a ctk. On that ctk it calls isDisposed() and then a(new RequestDisposable(this, subscriber)). By shape these are probably RxJava's ObservableOnSubscribe, Disposable and ObservableEmitter, and a(...) is probably setDisposable. I'm not renaming anything else. The class's job stays the same: one request per subscribe, async forced off because createObservable already subscribes on dik.b(), and the shared params changed in place. I'll leave those comments and that behaviour alone.

I'll import io.reactivex.ObservableEmitter, ObservableOnSubscribe and Disposable, then swap the three types and the setDisposable call. I'm keeping the raw, non-generic types, so the code stays as it is and the only issue is unchecked warnings. Other code that passes or receives these types probably needs the same renames, and I still need to check CallbackSubscriber and RequestDisposable. A test should confirm that disposing the emitter still disposes the request, that an already-disposed emitter returns without sending, and that each subscribe sends exactly one request.